PackPanel no longer matches the item panel base classes it extends. Those classes have renamed their hooks and fields: the entry widget factory, the group-building and row-population steps, the per-item group lookup, and the selection menu field. PackPanel still overrides and references the old names. Its overrides are therefore not hooked in, or the class fails to compile. PackPanel should keep its behaviour under the new names. Everything should go into one always-open contents section, and the entry-select control should be enabled only for previewable items.

PackPanel customises ItemPanel in a few ways. Its entry class overrides createComponent to enable "entryselect" only when getOriginal().isPreviewable(). addGroupPanels builds a single "~" section that is always open. findGroupForItem returns that section for any id, and populateSections rebuilds it keyed 0..n-1. It also turns off always-select on _popupMenu and clears the current selection through that field. The base classes now use different names. ItemPanel overrides buildGroups and reads its menu through _showMenu, and the sibling panel ItemPanel2 overrides createComponent2, getItemGroup and populateRows. Because of the @Override annotations, PackPanel's stale signatures probably stop compiling. Even without that, the base panel would never call them.

The fix is a straight rename to the names the siblings use: createComponent2 together with its super call, buildGroups, getItemGroup, populateRows, and _showMenu in both the setup code and clearMenuSelection. I also update the comment that mentions findGroupForItem. I'm not adding adapter methods under the old names. That would leave two entry points and hide any future drift, while @Override will flag mismatches on its own. The method bodies stay the same, so the section layout, the keying and the previewable check behave exactly as before.

I still need to check that _showMenu offers setAlwaysSelect and getSelected. A test should confirm several things: all items land in the single open section, getItemGroup returns it for any id, and non-previewable entries have "entryselect" disabled. It should also confirm that clearing the selection deselects the chosen button.